The settings start tests check the router and several settings pages, but three settings paths have no coverage from a real app start. On the 播放 page, nothing checks that the 自动播放下一集 switch is saved without disturbing 音频直通 or 记住播放速度. Nothing checks that the danmaku-source editor under 弹幕设置 refuses to save an unnamed source or one without an http(s) address, and stores and lists a complete one. Nothing checks that choosing and confirming an icon under 外观 → 应用图标 leaves only that launcher entry enabled. Regressions in any of these go unnoticed today.

This test class already opens settings pages from the app start through an `open(title, shows, index)` helper. It flips switches with `turnsOverAndBack`, which reads a stored value. The 外观 test, for example, checks 滚动时隐藏底栏 against `SettingsStore2.autoHideBottomBarFlow`. The 播放 page, the danmaku source editor and the app-icon page have no tests yet. I want each covered at the same level: open the page, act on it, then check what is stored.

For 播放, the risk is that a switch on a page with three stored switches writes the wrong index or overwrites its neighbours. So I first confirm the page lists 播放内核, 音频直通, 记住播放速度 and 自动播放下一集. Then I capture the pair `audioPassthroughEnabled` and `rememberPlaybackSpeed` from `playback()`. Inside the read lambda of `turnsOverAndBack`, I assert that this pair is unchanged before returning `autoPlayNextEnabled`. That way every flip also checks that the other two switches stay put, not only that the target switch turns over.

The danmaku editor has a save gate. Its 保存 needs both a name and an address starting with http or https. I want the test to cover three cases.
- Empty form: clicking 保存 reports no effect, the editor shows both 名称不能为空 and 地址不能为空, and the stored sources do not change.
- Name plus the bare host "danmaku.example": still refused.
- Name plus "https://danmaku.example": accepted.

For this I need `assertFalse`, so I add that import. Saving is asynchronous, so I wait with `eventually` until the list is one longer. Then I check the last entry's string contains both the name and the address. I do not depend on the entry type's field names here, because those are better checked against the data class itself. Finally, the page should list 测试源 once the editor is gone, which I check by waiting for 地址不能为空 to disappear.

This test writes to the real `PlayerSettingsStore`. So I keep the original list and restore it in a finally block with `saveDanmakuSources(ArrayList(before))`, so a failure cannot leak state into later tests.

For the app icon, the actual effect is on the package manager, not in a store. The page shows 默认, 日落 and a 当前 marker. Picking 日落 opens a 切换应用图标 dialog with 取消. The confirm button probably repeats the label 日落, so I click the last occurrence within the dialog, which is the count of 日落 minus one. I then wait until the component `com.lantatro.streama.LauncherSunsetIcon` reports enabled, and check that `LauncherDefaultIcon` reports disabled. The alias names need to match what the manifest declares; I still need to check those.

The other files in this change add similar start tests for the server sheet and the home scope switcher. Each defines its own `eventually` poll that calls `StartLauncher.settle()`. I assume this class has an equivalent `eventually` and a `playback()` reader, or that I add them alongside. They should be checked for consistency with those other tests.